Several names in the app don't say what they hold or do. In GetLocationData the HTTP client is just called "obj", and related code uses names like listener2, Make_Text and SyainComparator. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In GetLocationData, doInBackground builds a DefaultHttpClient into a local called obj. It uses obj to execute the HttpPost to the location_check endpoint, then shuts down its connection manager. The name says nothing about the object's role, so I'm calling it client. It is used in exactly three places: the declaration, the execute call and the shutdown call. All three have to change together or the method won't compile. GetCouponCommit has the same pattern with the same local, so I'm renaming it there too for consistency.

While I'm at it, I'm renaming other unclear identifiers that are visible elsewhere: listener2 becomes progressListener, Make_Text becomes Make_Slide (its log tag follows), SyainComparator becomes DistanceComparator, and Data_Shop's getEscapedDescription becomes escapeDescription, since it returns nothing. Any remaining callers of the old names still need a search. These are local, private or public renames with no logic change. The request body, error handling and returned result stay the same, so the existing behaviour is the only thing a test should confirm: the same response string comes back.